In OfflineAccountActivity, the response passed in through the intent's RESPONSE extra is stored in a field whose type name, observeForever, says nothing about what it holds. That hides that the field is the fund account data the terms-and-conditions click later reads. The field and its cast should use a type name that plainly says it is a fund account response. Behaviour must not change.

The activity reads the RESPONSE extra with getSerializableExtra, casts it to observeForever and keeps it in the response field. The name is unclear and reads like a LiveData method, not a data class. The existing comment says the terms click dereferences response, so callers must pass RESPONSE. Anyone who reaches that path has to guess what the object is. Activities like AutomaticDetailActivity, FuelCreditInquiryChargeListActivity, PaytollListActivity and SideParkListActivity are getting the same treatment, with their types renamed to names like FacilityInquiryResponse and FuelCreditInquiryResponse. I'm following that pattern and renaming the class itself to FundAccount, rather than adding a wrapper or an alias.

Here only the import, the field declaration and the cast in onCreate change. The extra key, the null case when RESPONSE is missing, and how request and title are read all stay as they are. The rename has to happen on the class itself, and every other file that refers to it, probably the presenter and the screen that starts this activity, needs checking so nothing still imports the old name. A test should start the activity with a FundAccount under the RESPONSE key and confirm the terms click still works.